The decompose screen is out of step with the shared tab-form code that the other upgrade screens (gem removal, combine, stone fusion) are being moved onto. It still fills its own bag list under an old name and reads the touched scroller through an old accessor. As a result it no longer fits the base form, which is what should draw the bag and route touches. It needs to list only the bag items that can be decomposed and show the right item info when a slot is tapped, as the sibling screens do.

Today refreshBagItems in the decompose screen allocates an array as long as Char.gI().arrItemBag and copies in every non-null item whose canDecompose() is true, storing the result in a field called items. The touch handler, for ids 1001, 1002 and 1003, casts jz.list to LangLa_Scroller, selects the pressed slot, and opens an info popup for the matching input slot or resultSlots entry. The sibling screens are moving to one set of names: bagItems for the filtered bag, scrollView on the touch area for the scroller, and infoPopup for the popup. Once the shared form and touch area use only those names, probably nothing else still fills items or exposes list, so this screen would fill a list nobody draws, or fail to compile.

The fix is to write into bagItems and read jz.scrollView in the same places as before. The filtering loop, the count handling, the mode values and the onFocusChange(2) fallback when the first input slot is empty all stay as they are. The popup is already stored in infoPopup here, so nothing else needs renaming. The combine and stone fusion screens call scrollView.pressedIndex without a cast, which suggests scrollView is already a LangLa_Scroller, but I keep the existing casts to keep this a pure rename.

Other screens that override refreshBag or keep their own copies of these fields still need a look. A test should open the decompose form with a mixed bag and check that bagItems holds exactly the decomposable items, packed from index 0. It should also check that tapping a result cell (1003) shows resultSlots at the scroller's pressedIndex.